The purchase gateway adapter implements an older purchase contract and calls its method `postPurchase`. The purchase service instead asks the DI container for the `com.torsania.gateway` contract and calls `fetchPurchaseInfo`, so the two don't line up and the container cannot hand the service this adapter. The adapter should fulfil the contract the controllers use. That contract should also stop promising a nullable result, since a lookup always yields a purchase entity.

Today `PurchaseGateway` implements `com.torsania.usecase.gateway.PurchaseGateway` and exposes `postPurchase(purchaseData)`. It posts form data to the `/api/payment/android/purchase` entry and always returns `PurchaseEntity(payload.message)`; it never returns null. The contract that `PurchaseService` resolves through Kodein is `com.torsania.gateway.PurchaseGateway`, whose `fetchPurchaseInfo` returns `PurchaseEntity?`. Its doc comment tells callers to handle a missing purchase, and `ContentUsecase` even accepts a nullable id. The same split probably affects the other adapters: `FcmGateway`, `MapGateway` and `AccountGateway` point at `domain.*` ports rather than `com.torsania.gateway`. I could add a thin wrapper that bridges the old interface to the new one. But that keeps two contracts alive for one job, so I'd rather have the adapter implement the `com.torsania.gateway` interface directly and rename its method to `fetchPurchaseInfo`.

With that, I tighten the contract and `PurchaseService` to a non-null `PurchaseEntity` and make `ContentUsecase` take a non-null `String`. Anything that still passes a nullable id or calls `postPurchase` needs a look. The nested `PurchasePayloadType`, a ktor `TypeBase`, appears unused, so it goes, along with its import. A test should boot the container and check that each `com.torsania.gateway` contract the controllers use resolves to its expected implementation. The purchase contract should resolve to `PurchaseGateway`.